In the plan label operation screen, the progress dialog shows the wrong thing when it is opened more than once. After the first use, it keeps showing the first message. Cancelling it runs the first caller's cancel handler, not the current one. Timeouts from earlier shows can still fire and act on a later show. Leaving the screen while a dialog or loading indicator is up can also leave it attached to a destroyed activity. Each show should use its own message, cancel action and single timeout, and leaving the screen should dismiss any dialogs still open.

Right now showProgressDialog creates the ProgressDialog lazily. The message and the OnCancelListener are set only inside the null check, so every later call reuses the first call's msg and cancelListener. A second operation that shows the dialog then displays stale text. Worse, if the user cancels, it notifies a listener belonging to an earlier request. The timeout also has a hole. Each show assigns a new Handler to progressHandler and posts a delayed runnable, and the previous handler is simply overwritten without removing its callbacks. The old timeout can therefore still fire after a newer show, and the cancel listener only clears whichever handler is current.

I'll keep building the dialog once, since style, cancelable and touch-outside settings don't change. The message and cancel listener move out of the null check so they are set on every call. Swapping the listener each time is cheap and keeps the existing cleanup in it, which clears progressHandler on cancel. Before arming a new timeout, I remove callbacks on any existing progressHandler, so only one timeout is ever pending. That is simpler than keeping a single handler and tracking runnables. The delay calculation from waitingTimeout stays as it is.

In onDestroy I'll call hideProgressDialog and hideLoading before the existing recycle of pictureOperationView. This dismisses windows that would otherwise leak with the activity. Whether hideProgressDialog also clears the pending timeout still needs a look. It probably should, so the runnable cannot touch a destroyed activity. A test should check three things: two shows with different messages display the second one, cancelling runs only the latest listener, and an earlier show's timeout never fires.